The pattern setup dialog and the other lock screens tint their system bars through a helper class with unclear, single-letter method names. It is hard to tell which call styles the status bar and which styles the navigation bar. Readers should be able to see this at a glance, with no change in behaviour.

In PatternSetupFragment the dialog window builds a q2_2 from the window and its decor view. It then calls a(b) and b(b), where b is the inverse of AppHelper.isNightMode. Only the comment explains that these are light-bar flags, and nothing shows which is the status bar and which is the navigation bar. I am moving to androidx's WindowInsetsControllerCompat, which takes the same (window, decorView) constructor. I map a to setAppearanceLightStatusBars and b to setAppearanceLightNavigationBars. ShortcutResultFragment makes that mapping clear: it calls b(false) on its own and passes the theme-derived value to a. I am not picking the d1 InsetsControllerApi30 or InsetsControllerLegacy classes, because they look version-specific, and the compat class already dispatches by API level.

The same swap applies in LockFragment and ShortcutResultFragment. Any other users of q2_2 still need a look. The null-window guard stays. A test should check that in light mode both bars are set light, and in night mode both are cleared.